The column-width toggle action still reaches the jump table and column lookups through the old helpers, `ColumnTablePanel.tableOf` and `AppController2.columnIndex`. The rest of the UI now goes through the single logbook table model. This listener should use that same model and column lookup, so that toggling a column's width from its menu keeps working.

Right now `actionPerformed` gets the table with `ColumnTablePanel.tableOf(this.table)`. It turns the action command, a column name, into a model index with `AppController2.columnIndex` and converts that to a view index to find the `TableColumn`. After that it toggles between hidden and a width of 50 based on `AppUtils.flag`. The panel and the navigation tree are moving to `TableModels`: `configureTable` sets `TableModels.getInstance()` as the model, and column indexes now come from `TableModels.getColumnIndex`. So this listener is left calling the old helpers.

I'll swap in `ColumnTablePanel.accessTable` and `TableModels.getColumnIndex` and keep the toggle logic as it is. I still need to check that `accessTable` returns the same JTable that `tableOf` did. An unknown name probably gives -1, which the view conversion also returns as -1, so `getColumn` would fail. A test should check that a named column, after it has been moved, toggles the column the user meant.